In the transformation wizard page, each press of Next adds the same transformation to the deployed component's init processes again, so it piles up duplicate entries. Pressing Next can also fail when no transformation is set. The transformation should appear at most once, and Next should work either way.

Right now TransformPropertyView fetches the init processes list from m_server.getDeployedComponent() and adds m_transformation to it with no condition. It then calls setUsingPrototype on it with the wizard's "TransformationPrototype" data. Going back and forth through the wizard runs this every time Next is pressed, so the same object is appended again and again. If m_transformation is null, the list gets a null entry, and the setUsingPrototype call probably throws.

I'll wrap both steps in a null check on m_transformation. I'll add it only when initProcessesList.contains() is false. The prototype is still set on every pass, so changes to the wizard data are still picked up. contains() relies on equals; I should check whether the transformation class overrides it, though here it is probably the same instance each time anyway. A test should press Next several times and confirm the list holds the transformation only once. It should also cover the null case, where no entry is added and no exception is thrown.